Querying a cloud red packet fails badly when the remote red packet service is slow, down, or returns nothing. The call should degrade gracefully and return null in those cases, as the method's contract already promises for any non-"000" result, instead of throwing.

Right now queryCloudRedPacket calls cloudRedPacketInterface.getOneRedPacket and immediately does oneRedPacket.getResult().equals("000"). If the response object is null this throws a NullPointerException, and it also throws if getResult() itself is null. Transport failures or timeouts from the remote call propagate straight to the caller. A queryCloudRedPacketFallback method exists that returns null, but nothing wires it up, so it never runs.

I'll put a Hystrix command on the method pointing at that fallback, so timeouts and remote errors go to it. The fallback's second parameter becomes Throwable rather than Exception, which is probably safer for Hystrix to match, since failures may not be Exceptions. I'll also guard the null response and compare as "000".equals(...) so a null result code counts as failure too. Tests should check that a null response, a null result code, a non-"000" code, and a thrown exception each yield null, and that a "000" response returns its data.